The product detail screen no longer matches its layout. The view names it uses are gone, and the new back, delete, edit, information and change-stock buttons do nothing. It also keeps two copies of the delete flow that must be kept in step. I want every toolbar action to work, each one gated by its permission. Delete should offer to remove only the image when the product has one. After a stock change or an edit, the detail should reload, and the list should still be told to refresh when the screen closes. This screen is where users change products, so it needs to work again.

Today the fragment holds all of its behaviour inline. It has two identical delete listeners, on btnDeleteProduct and on ivDelete, which confirm through a dialog and call deleteInventoryProduct with the saved product's code. Clicking the name opens NotebookEditProductActivity through startActivityResult, ivBtnInfo shows the image dialog, and tvUpdateStock opens the stock dialog. Observers render the product through a private dataBindingProducts extension. The stock-update result listener sets refreshList and saves the updated flag, but it deliberately does not reload the detail. None of this compiles against the current binding, which now exposes backButton, deleteButton, editButton, infoButton, changeStockButton, contentContainer, actionsContainer, productImage and a set of text rows in place of the old tv and iv fields.

The detailsummary.callbacks package already has handlers written for this layout. DetailSummaryHandler is keyed by an index: loading, error, product, back, delete, edit and information fall in 0 to 6, and anything outside that range opens change stock. OptionResultHandler reads BUNDLE_OPTION and acts on OPTION_DELETE_PRODUCT or OPTION_DELETE_IMAGE. ProductEliminatedHandler, ImageRemovedHandler and DetailFragmentSupplier cover the rest. Rather than rewriting the inline lambdas against the new view names and keeping the duplicated delete flow, I'll wire the fragment to these pieces. The click listeners, observers and result listeners then shrink to one line each, and the delete logic lives in one place. The cost is that the handlers sit in another package, so dialogHelper, deleteProductDialog, fragmentCallback, refreshList, viewModel, finishWithResult and activityResultLauncher have to lose private. showNoPermissionMessage moves into a companion that takes the fragment, which probably matches how the handlers call it.

The handlers need small fixes to meet the fragment and view model as they stand. They should import the binding from the databinding package. They should call getInventoryProductSaved() where they now read an inventoryProductSaved property. They should pass setup = to navigateToActivity instead of extras =. They should use CommonHelpers.newStringBundle. OptionResultHandler should read BUNDLE_OPTION straight from the bundle. I'm dropping the old listenFragmentResult helper in favour of androidx setFragmentResultListener, because the handler takes the request key and bundle as they come. The swipe callback becomes onRefresh, which I still need to confirm against SwipeRefreshListener. It hides contentContainer and actionsContainer and then refreshes by inventoryProductId. The underLineText and InventoryProduct imports go, since nothing in the fragment uses them now.

Edit now goes to RegisterProductActivity with BUNDLE_INVENTORY_PRODUCT_ID through the fragment's launcher. The launcher's OK branch should therefore refresh by getInventoryProductSaved()?.id rather than by code, which also matches onRefresh. Whether ImageRemovedHandler and the delete path expect id or code still needs a look. The stock-update listener now reloads the detail, which is a deliberate behaviour change from the current one.

For edge cases, every action except back and information needs its permission, and delete gains an isHasAccessDeleteProduct check that it never had. With no saved product, the information action opens nothing and the delete option does nothing. An image that is null or blank opens the delete dialog directly, while a product with an image shows the image dialog. A null product hides the content. Back still goes through finishWithResult, so RESULT_OK and BUNDLE_REFRESH_LIST keep being sent, and the message extra is added only when it is non-null.

Tests should pin down several things. Each button should reach its action when the user has the permission and show the no-permission message when they don't. Delete should branch on blank versus non-blank image. Both options from the delete dialog should end in the right view-model call. A stock-update OK should set refreshList, save the updated flag and reload. An edit returning OK should refresh by id. Closing the screen should always report RESULT_OK with the current refreshList value.